Our Robolectric tests call AlarmRules for both building alarm rules and test-only plumbing: saving rules, looking up a scheduled alarm by action prefix, and draining the main looper. These should be split out so AlarmRules stays focused on building and computing alarms, and every test reaches the harness helpers the same way.

AlarmChangedReceiverTest saves a rule through AlarmRules.save and then calls AlarmRules.drain after each ALARM_CHANGED broadcast, once with the isFromMindMe extra and once without. The other tests do the same, and some also call AlarmRules.scheduled. Rule building (alarmAt, next, alarmManager) is mixed with harness work that only exists to drive the scheduler and looper. I am moving save, scheduled and drain into a separate TestAlarms helper in com.bradero.alarm. The builders stay in AlarmRules, so alarmAt still builds the rule and TestAlarms.save persists it. I am not moving everything, because next and alarmManager are used as values and shadows rather than as harness steps.

This is a rename at the call sites only. The assertions in this test stay the same: the app's own broadcast causes no display refresh, and the plain broadcast causes exactly one more. Every test that uses these helpers needs the new import, and the old static methods on AlarmRules probably need to go. I should grep for callers I haven't looked at yet.